When the editor's file no longer exists on disk, a warning dialog appears every time the panel title is rebuilt. That means the same message box keeps popping up over and over. Users should be warned once per missing file, not repeatedly.

The title-building code in EditorDockPanel appends the description path to the title. Whenever description.toFile().exists() is false, it opens a JOptionPane message dialog parented to the app frame. This code probably runs on every title refresh, such as focus changes, saves or other updates. Nothing records that the user was already told, so the dialog comes back each time for the same path.

The fix is to keep an instance field holding the last missing path I warned about. I skip the dialog when description equals it, and set it just before showing the dialog. It stays per panel rather than static, unlike lastDirectory, so each editor warns about its own file. A different missing path still triggers a fresh warning.

There is one edge case. If the file comes back and later disappears again under the same path, no second warning appears, and that seems acceptable. The title text itself does not change.

A test should check that building the title twice for the same nonexistent path shows the dialog once, and that switching to another missing path shows it again.